In General Settings, opening the language dialog and pressing Select without tapping a new row does not keep the language the dialog shows as checked. It should keep the stored language, so confirming an unchanged choice never switches the app's language. The Telugu entry in the list is also misspelled "Telegu" and should read "Telugu".

Right now onCreate calls getString on "Locale.Helper.Selected.Language" (default "en") and then throws the result away with a bare hashCode() call. So mSelectedLanguage only gets set when the user taps a row. If they open the dialog and press Select straight away, the handler works from whatever mSelectedLanguage already holds, probably nothing useful, even though the preselected row comes from the stored "which_language" index. The simplest fix is to put the stored string into mSelectedLanguage at startup. The default stays "en", which matches the English row being preselected on a first run. I don't want to derive the code from the checked index, because the stored language string already exists. I should still check that the Select handler actually uses mSelectedLanguage when no row was tapped.

While I'm in the list, I'm fixing the "Telegu" label to "Telugu". A test should open Settings from the home card and confirm the dialog has 11 rows with row 0 checked. It should then pick French and check that which_language becomes 1 and the language becomes "fr". Pressing Select with no new pick should leave the stored language unchanged.